Pages served from the JSON cache seem to leak file handles. Repeatedly loading the same cached page keeps opening files without closing them, so a long session can run out of descriptors. Cached loads should return the same content every time and release their files. The start screen should also report an app height greater than its width, as expected for portrait.

JsonCache.loadFile reads a stored page from disk when it has one, and the symptom points to the stream or reader on that read path never being closed. Every repeated load of the same URL would then hold another descriptor open. I'll rework the read so the stream is closed whether the read finishes normally or fails, probably with try-with-resources or a finally block. Just dropping references and waiting for garbage collection isn't enough, since nothing says when descriptors get reclaimed. The write path and any other cache readers still need a look for the same leak. Loads must keep returning the same content as before.

For the test I'll start the app, load a GetPageText URL under BASE_WIM_SERVICE_PATH once to prime the cache, and count entries in /proc/self/fd. Then I'll load it 50 more times, asserting each result equals the first page, and require the count to stay below the starting count plus 50. That catches one leaked handle per load without depending on exact counts. In the start test I'll also assert that getAppHeight is greater than getAppWidth.